Screen activities such as LaborSalesActivity each repeat the same one-line forwarding methods (refreshData, refreshContent, onAuthResponse and similar) that the generated subclasses call. The copies are duplicated and can drift apart. Each behaviour should be defined once for every screen, with identical results.

Today LaborSalesActivity has a block of public forwarders for its generated subclass. refreshData and refreshContent call refreshUi, and onAuthResponse(OSSAuthResponse) calls onAuthSuccess. WebViewerActivity, DocumentViewerActivity, ErrorBaseActivity, PhotoUploadActivity and CreateTimecardActivity carry near-identical copies. Because these forwarders only repeat the base step, BaseActivity should own them. Screens then override a name only where their step really differs. I am putting onAuthResponse and many sibling aliases into BaseActivity. Once that is done, the copies in LaborSalesActivity serve no purpose. I keep reloadSettings and onStatusUpdate in this class for now.

Before deleting anything, I need to check that BaseActivity also declares refreshData() and refreshContent() with the same public no-argument signature. Otherwise the generated subclass breaks at compile time. When OSSAuthResponse has no remaining use in the file, its import goes too, and I need to confirm that. A test should show that calling refreshData, refreshContent and onAuthResponse on LaborSalesActivity still reaches refreshUi and onAuthSuccess, and that the generated subclass still compiles.